When I delete every photo in an album, the album's folder is left behind on storage even though it ends up empty, so the album can reappear or leave clutter. Also, after leaving selection mode, the select-all button can come back with a stale label next time. Emptied album folders should go away, and the button should read "select all" again.

Right now the delete handler starts a background task with `execute(deletedPaths)` to move the files. Then it immediately checks `photos.size() == 0` and calls `dir.delete()` on `folderPath`. At that moment the task probably hasn't moved anything yet. `File.delete` only removes an empty directory, so it quietly returns false and the folder stays. The fix is to run the folder removal in the task's completion callback, next to the "delete.photo" broadcast, once the files are gone. I re-check `photos.size() == 0` and `dir.exists()` there. If the folder still holds files that weren't moved, `delete` still fails harmlessly. The empty-state UI updates can stay where they are.

The method that exits selection mode hides `tvSelectAll` but never resets its text. Its label is probably changed elsewhere while selecting, so I set it back to `R.string.select_all`. A test should empty an album, wait for the task, and check that the folder is gone. It should also check that the button reads "select all" after cancelling.